The binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`). That is not where the project's generated view IDs live, so these bindings do not resolve the IDs they need. Point every lookup at the standard `R.id` constants so the bindings compile and find their views.

The map address item binding, `ImItemMapAddressItemBinding`, imports `com.velrinix.onecar.common.R.ViewIds`. It uses `ViewIds.tv_address`, `ViewIds.tv_distance` and `ViewIds.tv_name` both for the `findChildViewById` calls and as the `id` that the error path reports. The same pattern, written as `R.ViewIds.*`, appears across many other view-binding and data-binding classes, including the `sViewsWithIds` maps. Android puts view IDs in `R.id`, so the fix is to reference `R.id.*` directly and drop the `ViewIds` import. An alias class would only keep the odd naming alive, and whether anything still defines `ViewIds` needs a look. I'll also check that `R` here (the common module's `R`) actually carries `tv_address`, `tv_distance` and `tv_name`.

Nothing else in the logic changes. Lookup order, the `missingId` break, and the slot numbers in the data-binding maps stay as they are. The remaining files that are not yet updated need the same edit, so I'll search for leftover `ViewIds` uses. A test should inflate each layout and bind it, confirming that every view resolves and that removing a view throws with the name of the first missing ID.